The `paramNames` value on `@UIAttr` methods is really one comma-separated string, such as "profileName,_ui". Yet every use wraps it in array braces, which suggests one name per element. I want all usages, including `svcContainer` and `createRLTSvccBaseServiceIfNotExists`, to state the value as a plain string so the declarations say what they mean.

Every `@UIAttr` here gives `paramNames` as a one-element brace list. Multi-parameter methods pack all the names into that single element, for example { "profileName,_ui" } and, elsewhere, { "urlAlias,log,_ui" }. So the names are split on commas somewhere, not taken per array element. The braces are misleading and invite someone to write { "a", "b" }, which probably would not be read as intended. I will switch each occurrence to the bare string form. This works whether the attribute stays a String[] (Java accepts a single value there) or becomes a plain String. I still need to check the annotation declaration and the code that reads `paramNames`, because the choice between those two types is made there.

The edit has to reach every `@UIAttr` use across the project, not only this class, or compilation could break if the type changes. That includes forms without spaces like paramNames={"_ui"}. A test should pin down that methods with several parameters, such as the setup method taking profileName and _ui, still resolve their parameter names in order.